In the user-comment list adapter, the like-count row binding keeps a redundant final copy of the view holder, and its comment says the click listener captures that holder, which it does not. Remove the needless alias and make the comment accurate so it doesn't mislead.

Right now, after setting good_tv's text from comment.clicks, the adapter copies viewHolder into finalViewHolder and attaches the click listener through that copy. The comment claims the listener captures this holder. But the listener doesn't need the holder, because the reply redraws the list from the counts. So the copy only exists to reach good_tv once, and the comment describes a capture that isn't there. I set the listener directly on viewHolder.good_tv and keep only the accurate part of the comment: a row recycled before the reply arrives still shows its own reply's count.

The body of the listener, with the login check and the request, stays the same. The one thing to confirm is that nothing in the body still refers to finalViewHolder, or the code won't compile. No behaviour changes. A check should confirm that tapping good_tv on a recycled row updates that row's own count when the user is logged in.